The SDK error callbacks across the presenters name their two string parameters `s` and `s1`. That makes it easy to pass the wrong one to the view, either the code or the message. Give them descriptive names so each call site plainly shows which value it logs or forwards.

In the wake-up schedule presenter, both `onError` overrides, one on the device-model path and one on the group-model path, take `(String s, String s1)`. Each logs the two values with the "code" and "error" labels in the log text. Each then passes only `s1` to `notifyScheduleFail`. You can tell from the log string that `s` is the code and `s1` is the message, but the parameter names don't say so. Other presenters have the same pattern and are inconsistent: some already use `code` but keep `s1`, others use `s` for both the code and the value sent to the view.

I'll rename the parameters to `code` and `error` everywhere, and change nothing else. The same values keep going to the same views, and the log text stays identical. I'm not going to "fix" which argument any view receives. Some views get the code and this one gets the message, and altering that is a separate behavioural decision. Because this is a pure rename, no test has to change. Existing tests should still see `notifyScheduleFail` receive the second argument.